On the reply screen, choosing "delete" (删除) from the menu, or a like count update arriving, can crash the app when the post's base info has not loaded yet. Both should do nothing instead of throwing while the data is missing.

In FWJD_Reply, the menu handler's case 2 (删除) calls ssp_Baseinfo.getBuserID().equals(MID) at once to check ownership. Another Runnable hides tv_fwjd_reply_dzadd and then calls Integer.parseInt(ssp_Baseinfo.getPriase()). Both assume ssp_Baseinfo is already set. It is probably filled in after a network load, so a quick tap, or a callback that fires before that load finishes, dereferences null and throws a NullPointerException.

The smallest fix is an early exit at each use. In the switch, a `break` before the ownership check leaves the other cases alone. In the Runnable, a `return` after the view is hidden keeps the hide and skips only the count update. I am not reworking how ssp_Baseinfo is loaded, and I am not disabling the menu until the load ends, because those are bigger changes. getPriase() could still return null or text that is not a number, and getBuserID() could still be null. Those cases stay as they are. A test should trigger delete and the like callback with ssp_Baseinfo null and check that nothing crashes.